Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different timeouts and failure messages. I want one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

In MainActivityTest the deposits check has its own inline loop. It has a 5000 ms deadline, calls check() with the received requests in the message, idles the main looper and sleeps 20 ms between polls. MapDataListenerTest has a private waitFor with that same shape. LoginFlowTest's idleUntil instead repeats 500 times with a 10 ms sleep. PaymentTestApp already has the best-shaped version, which takes a description, idles before every check, has a 10_000 ms deadline and calls fail() with "Timed out waiting for …".

I'll move that PaymentTestApp version up into the shared test helpers file next to startBackend, as a top-level function in io.quabevan.zoov. The payment tests will switch their imports to it. The private copies in MapDataListenerTest and LoginFlowTest go away, and so does MapDataListenerTest's now-unused Looper import. Here I pass "deposits request" as the description.

There is a trade-off. The failure message no longer dumps BackendServer.received, so a failing run is a little less informative. In return the timeouts become uniform.

No new test is needed. Each existing call site should still pass under the shared helper.